The shared state fields that BaseScreen writes have names that don't match what they hold. The canvas size is stored in `maxLevel` and `mode`. The current key is stored in `gameState`, and the key-held counter in `subState`. Readers of input and layout code get misled. The fields should be named for what they hold, with no change in behaviour.

In its constructor, BaseScreen copies `GameState.screenWidth` and `screenHeight` into `GameState.maxLevel` and `GameState.mode`. The comment there says Hero uses these to reset the clip, so they are really canvas dimensions. On a key press it writes the key into `GameState.gameState` and zeroes `GameState.subState`. On release it either restores the last held key or calls `resetState()`, which seems to clear key state rather than game state. The names hide this. MenuScreen, for example, reads `maxLevel / 2` and `mode / 2` to place hit boxes, and that reads like level logic.

I'm renaming these fields to `canvasWidth`, `canvasHeight`, `currentKey` and `keyHeldFrames`, and `resetState` to `clearKeys`. The rename covers GameState and every reader, including MenuScreen's hit-box code and the key-query helpers. Adding aliases would leave both sets of names around, which is worse, so I'm doing a straight rename. A test should confirm the behaviour is unchanged. Pressing and releasing overlapping keys should still leave the last held key current, and release with nothing held should still clear the keys. The menu hit boxes should still land in the same place.